The HTTP executor relies on the ad-slot class for generic connection helpers, namely applying SSL settings to HTTPS connections and flattening response header fields into a map. That couples networking to an unrelated ad-model class. These helpers should live in a dedicated connection utility so networking code stops depending on ad-slot internals.

Right now HttpExecutor calls AdSlot2.applySslSettings when the opened connection is an HttpsURLConnection. It also calls AdSlot2.toHeaderMap on getHeaderFields to build the Map<String, String> of headers. Neither helper has anything to do with an ad slot, and the name AdSlot2 itself is unclear. That makes the dependency surprising and hard to follow. I'll move both static helpers into a ConnectionUtils class and point the executor at it. The call shapes and behaviour stay identical. The HTTPS check, the GET method and the HTTP_OK comparison are all untouched.

Other callers of these AdSlot2 methods probably exist elsewhere, so I need to search the project and update them too, or leave delegating stubs until they are migrated. A test should check two things. First, toHeaderMap gives the same map as before, including the null status-line key and multi-valued headers. Second, applySslSettings still runs only on HTTPS connections.